Test helpers cannot click text on screens built only from classic Android views: tapping works only through Compose semantics. Tapping a label should also work on a plain view hierarchy by clicking that view or its nearest clickable ancestor, so view-based screens are testable with the same helper.

Today tapText walks Compose semantics trees from the root view. It searches for a node whose Text property matches, and probably also one whose content description matches, then clicks it or the nearest clickable node around it. When the hierarchy holds no Compose content, composeRoots(view) is empty, so there is nothing to search and the tap can never succeed. Meanwhile shownTexts already handles plain views, so reading text works there and tapping does not.

I'll branch early when composeRoots is empty. In that case I do a depth-first search for a TextView whose text equals the string exactly. Then I climb parents until I reach a clickable view and call performClick. This mirrors the "nearest clickable" behaviour on the Compose side. I keep it separate rather than mixing views into the semantics search, because mixed hierarchies should keep the current Compose-first behaviour. Two failure cases need clear errors: no matching view at all, and reaching the root with nothing clickable. Tests should cover clicking a button labelled with the text, clicking a plain TextView inside a clickable container, and both error messages.